The demo speaker manager misbehaves in a few edge cases. Reloading the demo speakers, removing all of them and adding new ones, or sending an equalizer change to an id that no longer exists can leave the speaker list wrong, out of order, or failing. The demo scanner has a related problem: a scan that was stopped, or replaced by a newer one, can still report results or end the newer scan early. The demo mode should behave like a real setup. The list stays consistent and ordered, unknown ids are ignored, and only the latest live scan reports or finishes.

Two things in the demo side of the speaker manager need fixing. The first is list bookkeeping. After `DemoSpeakers.add` and `controller().reset()` the ids should be exactly s0 and s1. A `setEqualizerBand` aimed at an id that isn't there should do nothing. After `removeSpeakers` clears everything and three more demo speakers arrive, `moveSpeaker(0, 2)` should give s2, s1, s0. My guess is that reset or removal leaves stale entries in the ordered id list, or drops them from the map but not the list. The unknown-id lookup probably dereferences a missing speaker. Both need a look in the demo controller before I decide where the guard goes.

The second is the demo discovery service. It probably schedules a delayed callback on each `discoverSpeakers` call and never cancels it. A stopped scan would then still deliver. A replaced scan would deliver too, and its timer would clear the discovering flag while the newer scan is still meant to be running. I could keep one pending runnable and remove it on stop or restart. Tying each callback to a scan token that must still be current is sturdier, because a late timer from an old scan then does nothing at all. The real Bluetooth discovery has the same replace-a-scan rule and gets its own test, so the two paths should behave the same.

The tests should pin these cases down. After stop and 1500 ms idle, nothing is delivered. Then a scan starts, and 500 ms later a second one replaces it. 600 ms after that, the old scan's timer has passed but `isDiscovering()` must still be true. 500 ms later it is false, and the only delivery is the last scan's result, "last 8", with eight demo speakers found. For the list, the test should assert the exact ids after reset and the exact order after the move.